The native banner binding base still extends an unclear superclass, com.ralrono.q2.e, instead of the project's ViewDataBinding. It also gives callers no way to inflate the in-list banner layout. As a result, screens that show this banner must build the binding by hand. It should follow the other binding bases: extend ViewDataBinding and be inflatable directly from its layout.

Right now NativeBannerBindingBase only holds its views: appIcon, callToAction, headline, iconContainer and the rest. Each instance field is assigned once in the constructor. Its parent is com.ralrono.q2.e, which is unclear. Its sibling bases (NativeAdBaseBinding, NativeAdAltBaseBinding, BaseExitImageBinding, BaseTitleDescBinding) are moving to com.app.databinding.ViewDataBinding in the same pass. The new NativeMediaAdBaseBinding and DialogExitAppBinding already extend it. I want this class on the same parent so it can use the shared inflateInternal helper. I'll switch the superclass and add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.layout_native_banner_inlist_2 and a null component. That means importing LayoutInflater, ViewGroup and the app's R.

The siblings also get a one-argument inflate overload. The grid base does not, and I'll match that here by keeping only the three-argument form. The constructor's super call still needs a look to confirm it matches ViewDataBinding's constructor. Whatever else subclasses this base probably needs checking too. A test should confirm that inflate returns a binding for that layout, both attached and detached from a root.